The sandbox channel's SDKImpl reports its result_code as the bare numbers 100 and -100. Other channel and plugin code is moving to the shared named error codes. This file should do the same, so the codes stay consistent and readable across modules without changing their values.

Right now this SDKImpl builds a PelveNorData. It sets result_code to the literal 100 when ret is true. Otherwise it sets -100 and puts the message in result_msg. The same two literals show up elsewhere, in the statistics plugin and in another channel's sendResult. Those places are being switched to MoleDefine.ErrorCode.SUCCESS and FAILURE, so this file should use the same constants instead of repeating the numbers.

The change itself is small: import com.pelvenor.pro.MoleDefine and replace the two literals. Everything else stays as it is, including the branch on ret, the result_msg set only on failure, and the code that runs after the codes are set. The listeners probably compare against 100 and -100. So I still need to check in MoleDefine that SUCCESS is 100 and FAILURE is -100, or the behaviour changes. A test should call this path with true and with false and assert that result_code is 100 and -100, and that result_msg carries msg only in the failure case.